The scanning and product screens have no way to fetch products from the server as product objects. Today the code cannot look up a single product by bar code, goods id or FAB id. It also cannot fetch the related "靠比" goods of a product, a filtered product list, the product-square list, or the goods tied to a bar code or name. Callers need these lookups so the scan result, product detail and list pages can show real data. Each lookup should send the user's access token, and it should give back nothing when the request fails or comes back empty, so the screens can handle that one case.

The HTTP helper class already has product-related calls, such as the scan commodity detail and head pictures. Those parse replies by hand with JSonDecode, MyJSONArray and MyJSONObject and fill info beans field by field. None of them returns the plain InfoCommodity bean that the product screens want. The endpoints exist in MyConst: Product.PRODUCTDETAIL, Product.RELATIONProduct and Product.GETLISTBYFILTER, plus Zxing.GETPRODBRODELIST and Zxing.GETGOODSLIST. What is missing is the client side that calls them and turns the reply's data into InfoCommodity.

Seven public calls are needed, and they come in two shapes. Three ask PRODUCTDETAIL for one product, keyed by barCode, goodsId or fabId. Four ask for a list: related goods by fabId, the filtered list with filter/page/rows, the product square with page/rows, and the related goods with barCode/name/page/rows. I don't want seven copies of the same add-token, post, decode and catch block. So I'll write two private helpers, getCommodity and getCommodityList. Each one appends the accessToken parameter, posts through HttpPostUtile.GetResult, checks json.isSuccess(), and hands json.getData() to Gson.

I'm using Gson rather than the field-by-field MyJSONObject style that the rest of the class uses. InfoCommodity has many fields, and hand mapping would be long and easy to get wrong. A TypeToken<List<InfoCommodity>> covers the list case directly. This relies on json.getData() returning the dataObject as a JSON string Gson can read. It also relies on InfoCommodity's field names matching the server keys. Both still need a look, because if the names differ the fields come back as null without any error. The file needs imports for InfoCommodity, Gson and TypeToken, and the project must already include Gson as a dependency, which I should check.

For failure I'll follow the convention the class already uses and return null. Any exception while parsing is printed and swallowed, and an unsuccessful reply also gives null. For lists, an empty or null Gson result becomes null as well. That way callers test one case instead of two. They must not treat null as an error message, though. A search with no matches and a network failure look the same, and callers need to know that. The token is read from UserManager.getUser().getAccessToken() before the try block. If no user is logged in, that call probably throws rather than returning null, which matches what the other calls in this class do.

One name, getGoodsByGoodsId1, has an odd suffix. I'm keeping it as it is because screens probably already call it by that name, and changing it would mean changing them. The helpers also change the params list they receive by adding the token. That's fine, since each public method builds a fresh list. Nothing else in this file needs to change. The other calls keep their manual parsing as they are.

A test should fake the HttpPostUtile result. For a successful reply with a product object, getGoodsByBarCode should return a bean with its fields filled. For a successful reply with an empty array, getProdList should return null rather than an empty list. A failure code, or a reply body that isn't valid JSON, should give null with no exception reaching the caller. The test should also check that the accessToken parameter is sent with each request, and that the barCode and name parameters both go out for getGoodsList.